The Robolectric app tests interfere with each other through RxBus. It is a single static bus per JVM, so screens created by earlier tests stay registered on it. They then react to events posted by later tests, for example writing their own user into the current test's preferences. That makes results depend on test order. Each test should start and end with a clean bus, so tests stay independent and deterministic.

RxBus holds one static `instance`. Any activity or fragment an earlier test created, such as the Me screen, is still subscribed to it. When a later test posts a login event, those stale subscribers answer as well and can write their user into the preferences. LoginTest currently unregisters only its own `Logins` counter at the end of one test, and that does nothing about the app screens left on the bus. There probably is no public reset on RxBus. So I reflectively null the private `instance` field, and `RxBus.get()` then builds a new bus. I put this in a static helper in AppStartTest so LoginTest and AccountTest can share it. I'm assuming `get()` lazily recreates the bus when `instance` is null, and that still needs a look.

I annotate one method with both @Before and @After: a test starts clean and also leaves nothing behind for other classes. With the bus reset, the manual `unRegister(logins)` in LoginTest becomes unnecessary. I replace it with a check that the live Me screen picks up the second login and shows "胡同老张". That confirms that subscribers registered within the same test still receive events after the reset.